The navigation argument class for the folder-editing screen refers to its dependencies through names whose meaning is unclear: it implements an interface called f_2, checks nulls and compares fields through j_2.f and j_2.a, and builds its string form through y_2.a. Someone reading or maintaining the class cannot tell what contract it fulfils or what those helpers do. The class should say plainly that it is a navigation-arguments type and should use the standard Kotlin intrinsics for null checks and equality. Its toString should be an ordinary string build. Behaviour stays the same; only readability improves.

Right now EditTokenFolderFragmentArgs implements e3.f_2. fromBundle guards its parameter with j_2.f(bundle, "bundle"). equals compares categoryData and tokenData with j_2.a and isOnlyEditFolder with !=. toString hands a StringBuilder, the boolean, and ')' to y_2.a, which is imported from the androidx.recyclerview.widget package. From the call sites, f_2 plays the role of a navigation-args marker. j_2.f acts as a non-null parameter check, and j_2.a acts as a null-tolerant equality test, as the comment above equals says ("Nulls compare equal to each other"). y_2.a probably appends the boolean and the char and returns the string.

The fix is to name these by what they do. f_2 becomes androidx.navigation.NavArgs. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The sibling classes get the same treatment. ToEditTokenFolderAction moves to NavDirections with getActionId and getArguments, and JustCreatedTokenFragmentArgs also moves to NavArgs, so this class should match them.

For toString I could look for a named helper matching y_2.a. It is simpler to inline the chain: append isOnlyEditFolder, append ')', then call toString(). That removes any dependency on a recyclerview-package utility for string formatting. The text stays "EditTokenFolderFragmentArgs(categoryData=…, tokenData=…, isOnlyEditFolder=…)". I swap the y_2 import for java.lang.StringBuilder. That import is redundant but harmless, and the action class uses the same style.

Edge cases: equals must still treat two null tokenData values as equal, and areEqual does that. fromBundle must still fail on a null bundle, with the message naming "bundle". The rest of fromBundle, including the class loader setup, the hashCode, and the fields stay as they are. It's still worth checking that nothing else in the project relies on the old f_2 type for this class.

A test should round-trip a bundle through fromBundle and compare the result with equals. It should cover a null tokenData on both sides, check that the toString output is exact including the boolean and closing parenthesis, and check that passing a null bundle throws.